Across the event product list and the filter screens, request and result codes are bare numbers. The product list uses 100 for the special layout web view and 500 for the filter screen. The filter screens use 500 to open their sub-filters and return 600. Each launch and its handler have to agree on the same number, and comments in several places exist only to say which number means what. Those numbers should be replaced with shared, named values, so that a launch and its handler cannot drift apart. Behaviour must stay exactly the same.

In the event product list activity, onActivityResult switches on requestCode. The case for 100 calls restoreListView. The case for 500 reads the min and max price and the category select-all flag from the returned intent. Two places start SpecialLayoutWebViewActivity with 100, and the onClick path starts the filter screen with 500. Nothing ties a launch to its case except the matching literal, and the existing comments are doing the work a name should do. The filter screens have the same problem. SecondCategoryFilterAllActivity even builds a local variable holding 500 just to compare against it.

I'll point every site at one shared set of named request codes, in a common package all these activities can import. That is better than a private constant in each class, because the filter screens and the product list share the 500 and 600 values across activity boundaries. It also avoids another local-variable trick like the one in SecondCategoryFilterAllActivity. The new values must be exactly 100 and 500. Changing either would silently break any caller not yet converted, so I'll probably search the project for other startActivityForResult calls that still use these literals. Result code 600 gets the same treatment in its own class next to the request codes. The case labels in the switch need compile-time constants, so the fields must be static final primitives.

There is an edge case I'm leaving as it is. The 500 branch dereferences data without a null check, while the filter screens do check. The conversion should not change that. The comments that mention 100 and 500 may now read oddly, but they stay accurate as long as the values stay the same. A test should start the filter and special layout flows and check that results still reach the right branch. For example, price extras returned with the filter request code should populate minPrice and maxPrice, and the special layout return should trigger restoreListView.